In the hospital floor-plan viewer, the lock item in the action bar always shows the same title. Users cannot tell whether paging is locked or how to undo it. The lock is also lost when the screen is recreated, for example after a rotation: the pager comes back unlocked even though the user locked it.

The item should read "锁定" while paging is free and "解锁" while it is locked. A locked pager should stay locked, with the matching title, after the activity is recreated. Users of the floor plans rely on the lock to pan zoomed maps without flipping pages by accident.

In ViewPagerActivity, toggleLockBtnTitle has an empty body, so nothing ever updates the menu item's title after a click. onCreate finds the HackyViewPager and sets up the page, but it never reads savedInstanceState, so a recreated activity always starts unlocked. The current test only clicks the lock item twice and checks isLocked. It never checks the title and never recreates the activity, which is why neither problem shows up.

For the title, I will fill in toggleLockBtnTitle so it sets "解锁" when the pager is active and locked, and "锁定" otherwise. menuLockItem can still be null before the options menu exists, so I need a null check. The method is probably already called after each lock toggle and from onPrepareOptionsMenu, but I still need to confirm those call sites.

For restoring, right after finding mViewPager in onCreate I will check the saved bundle for ISLOCKED_ARG. If it is true, I call toggleLock. I use toggleLock because that is how the pager's lock is already flipped, and a freshly created pager starts unlocked, so one toggle gives the right state. That only works if onSaveInstanceState actually writes ISLOCKED_ARG from mViewPager.isLocked(), which I still need to check. A missing bundle, or a missing key with its false default, leaves the pager unlocked as before.

The test cannot use Harness.follow, because recreating needs a controller. I will build the activity with Robolectric.buildActivity, pass the intent from shadowOf(intro).getNextStartedActivity(), and call setup(). A small helper, lockItem, builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and returns the lock item, so the test can get a fresh menu after recreation.

The test should check four things. First, the title starts as "锁定". Second, a click locks the pager and changes the title to "解锁". Third, after plans.recreate(), the new activity's pager is still locked and a freshly prepared menu shows "解锁". Fourth, clicking that item unlocks the new pager and the title goes back to "锁定".

After recreate, both the view pager and the menu item must be looked up again from plans.get(). Otherwise the assertions would pass against the old, destroyed instances and prove nothing about the restored state.